The QR-code saving code in AttentionWechactActivity uses confusing local names such as filePircy1, files1 and a redundant dirName copy of saveDir. This makes the directory and image-file handling hard to follow. The names should say what each object is, and behaviour should stay exactly the same.

Right now the method builds imageFilePath from saveDir and imageFileName. It then copies saveDir into dirName and wraps that in a File called filePircy1, which it creates with mkdir if missing. Next it wraps the image path in files1, deletes that file if it exists, and proceeds only when the file no longer exists. The names tell a reader nothing. dirName is a pure alias, and filePircy1 is an unclear name. This is part of a broader tidy-up of small redundancies across the project.

I'll drop dirName, construct the directory File straight from saveDir and call it dir, and call the image File imageFile. I'm deliberately not changing logic here. mkdir still creates only the last level, as the comment says, rather than switching to mkdirs. The delete-then-check sequence stays, and so does the try-with-resources copy from R.raw.wechact_qrcode. A test only needs to confirm the saved QR image still appears at imageFilePath and replaces an earlier copy.